The boolean dispatcher class `b` contains single-use temporaries that add noise without clarifying anything. One is the `eventDispatcher` local in the skip-silence branch. Others are the `confetti` and `originY` locals before the `showConfetti` call. I want these branches inlined so the dispatch table reads more directly. Every branch must behave exactly as it does today.

In `b`, type 2 casts `target` to `AudioRendererEventListener.EventDispatcher` and holds it in a local only to call `b.onSkipSilenceEnabledChanged(enabled)`. It is the one multi-line block among the short dispatch arms before it. In the session-ended branch, when there is no warning, the code pulls `session.binding.confetti` and `session.binding.confettiOrigin.y` into locals and then passes them straight to `ExtensionsUtils.showConfetti` along with the two colors. Neither local is reused, so they add nothing. I'm applying the same single-use-local cleanup in the other places that have this pattern.

I will fold the cast into a single-expression arm and pass the binding values directly as arguments. The argument order stays the same. The cast still happens before the call, so a wrong target type still throws a ClassCastException at the same point. The shared steps afterwards, such as `sessionWidget.onSessionEnded()`, are untouched. A test should check two things. Type 2 forwards `enabled` to the listener. With no warning, `showConfetti` receives the confetti view, the origin's y, the primary color and the accent color, in that order.